The import block in this test file is out of order. `org.junit.After` sits after the `org.junit.Assert` imports, and `SuccessPayActivity` comes before `MainActivity`, so the file fails lexicographic import ordering. The imports should be sorted so style checks pass and later edits don't produce noisy reorderings.

Both misplacements break plain ASCII ordering. `org.junit.After` sorts before `org.junit.Assert.assertEquals` because "Af" comes before "As". `ru.talledor.ui.activity.common.MainActivity` sorts before `SuccessPayActivity` because "M" comes before "S". The fix is to move `After` ahead of the `Assert` group and swap the two `common` activity imports. Every import stays in use, none is added or removed, and the rest of the block (java.*, robolectric, stubserver) already looks ordered.

I'm reordering rather than suppressing the lint rule or switching to wildcard imports. A sorted list is what a formatter produces, and it keeps this file consistent with the other test I'm touching for the DevTools logs scrolling. Test behaviour doesn't change, so the only thing to confirm is that the file compiles and the import-order check no longer flags it.